The see-more/see-less row code and its callers use homegrown function types (NoArgFunction, ThreeArgFunction, ArityLambda, UnitValue) where the standard Kotlin function interfaces would serve. Callbacks should be plain Kotlin function types, so Kotlin lambdas and other Compose code can pass them without wrapping, and the test must build the row the same way.

Right now SeeMoreSeeLessRowContent, SeeMoreContent and ClickActionLambda extend ArityLambda and implement our own ThreeArgFunction or NoArgFunction interfaces, and they return UnitValue.INSTANCE. The onSeeLess and onSeeMore callbacks are typed NoArgFunction all the way down to IconButtons.iconButton. SnippetsRow already builds its click as a kotlin Function0, so the codebase mixes both kinds. I'm moving these classes onto kotlin.jvm.internal.Lambda with Function0 and Function3, and switching the return to Unit.INSTANCE. The super(3) and super(0) arity calls stay as they are. A local adapter would be an alternative, but it would only hide the duplication, so I'm not using it.

This signature change spreads. EmptyActions.NO_OP, SnippetsRow's onDismiss and the iconButton onClick all move to Function0, and I still need to check whether EmptyCallback implements Function0. In SeeMoreSeeLessRowContentTest the two lambdas become Function0. Java lambdas for Function0 have to return a value. calls.add returns a boolean, which works with the raw type. The test should still confirm that both layouts show the text and that each button records "less" or "more".